The playback queue API's item type carries an unclear suffixed name, MediaItem2, which suggests a second version even though there is no first one alongside it in these files. Anyone reading the loop strategies, the player state or the callback registry has to wonder what the "2" means. The item type should be referred to everywhere as MediaItem, including the strategy return types, the lists read from PlayQueue snapshots, the current-item setter and the model callback type. Playback behaviour must stay exactly as it is.

SingleLoopStrategy implements ItemSourceResolver. Each of its three methods returns MediaItem2 and reads a List<MediaItem2> from the PlayQueue snapshot. resolveDataSource takes the item at index − 1, resolvePrefetchSource the item at index, and resolveFallbackSource the item at index + 1. Each one uses CollectionsKt.getOrNull, so a null snapshot, a null item list or an out-of-range position gives null. The oddity is only the type name. I want every reference to point at MediaItem instead: the import, the three return types and the local list types.

I am only renaming here and not touching logic. That means the SingleLoop comment stays true: past the last item it returns null and does not repeat the current item. The index arithmetic has to stay exactly as it is. I could alias the old name or keep both types, but a clean rename is clearer. ItemSourceResolver's signatures have to move at the same time, or these overrides will not compile.

The other users have to move in step. ListLoopStrategy and SequentialStrategy, PlayerState's getPrevious, getNext, getCurrent, setPlaylist and setCurrentItem, SetCurrentItemAction, and PlayerCallbackRegistry.addModelCallback with its doc comment all need the new name. PlayQueue.getItems and QueueListener.onItemChanged probably need it too, and I still need to check them. Tests should confirm that nothing changed: for SingleLoop, index 0 gives a null data source, the last index gives a null fallback, and a null snapshot gives null for all three methods.